The invited-person logs presenter decides which invitation log list to load, anchors or local tycoons, by comparing the type against bare numbers 1 and 0. Nobody reading it can tell which number means which list, and it can silently drift from the names the rest of the invited-person feature uses. The presenter should express this choice through the contract's shared type names, with no change in behaviour.

Today getInvitedCustomerLogs checks `type == 1` to call mInterface.getInvitedAnchorLogs and `type == 0` to call mInterface.getInvitedCustomerLogs. The private test helper also checks `type == 1` before building sample BountyLogItem entries. Those literals are the only record of what each type means. I'll compare against InvitedPersonContract.TYPE_ANCHOR and InvitedPersonContract.TYPE_LOCAL_TYCONN instead, so the presenter uses the same vocabulary as its contract. I considered an enum or a switch, but the contract method already takes an int. Keeping the int and naming its values is the smallest change that removes the ambiguity without touching callers or the interface signature.

Before relying on the names, I need to confirm that the contract defines TYPE_ANCHOR as 1 and TYPE_LOCAL_TYCONN as 0. If either differs, the routing quietly flips. Any other type value still matches neither branch and issues no request, and that stays as it is. The callers that pass type probably should use the same constants, which is worth checking. A test should pin down three things: the anchor type calls the anchor-logs endpoint, the local-tycoon type calls the customer-logs endpoint, and an unknown type calls neither.